The billing address step of the registration marks itself as the current step and prefills the form from the personal data only once, when the screen first enters composition. When the screen is started again, for example after the app comes back to the foreground or the user returns to this entry, the step is not re-entered. It should start again each time the screen starts, so the registration stays on the right step.

Right now BillingAddressScreen runs PersonalDataSaveLambda through a LaunchedEffect keyed on registrationViewModel and formViewModel. That block sets the step and then prefills the form once from the personal data. Because the keys are the view models, the block runs only when the composable enters composition or the view models change. It is tied to composition, not to the lifecycle of the entry, so a later ON_START does nothing. I want the start of the step to follow the lifecycle, so I am switching to LifecycleEventEffect on Lifecycle.Event.ON_START. That callback does not suspend, and PersonalDataSaveLambda is a suspend block that takes a CoroutineScope receiver. So I take a scope from rememberCoroutineScope and launch the lambda in it, passing the launched coroutine's own scope in. Jobs from that scope are cancelled when the screen leaves composition.

Running the block on every start is acceptable for the prefill, because applyCustomerData ignores calls after the first, so later starts do not overwrite what the user typed. Setting the step again is probably harmless, but I should confirm it. The Lifecycle and LifecycleEventEffect imports still need a look, because the file may not have them yet. Tests should pin down that the step is re-entered after a stop and start, and that the prefill happens only once. The flow tests are sensitive to this, since the provider list drops taps until its entry is started, so they should wait for the started state before clicking.